When loading zones in the zone selection screen, the background task takes the products database write lock but does not release it if anything throws before the end. The lock then stays held and later database work can stall. The lock must always be released, whatever happens during the lookup.

Right now doInBackground in ZonesSelectionActivity calls ProductsDatabase.lockWrite() first. It then gets the ProductDao through getTranslationDao(), splits the comma-separated zone strings into flattenedZones, and runs them through TicketUtils.removeInvalidZones and normalizeZones. Only then does it call unlockWrite() just before returning. Any exception along that path skips the unlock: a DAO failure, an error in the split, or something thrown by the TicketUtils helpers. The lock stays held, and any other code that wants it afterwards probably waits forever. There is also a comment about an early path that returns null when there is no ServerClock. That path probably returns before the unlock as well, so it needs a look.

The cleanest fix is to wrap everything after lockWrite() in try/finally and move unlockWrite() into the finally block. That covers normal returns, early returns and exceptions alike. Adding unlock calls before each return would not cover exceptions. lockWrite() stays outside the try, so a failed acquire never triggers an unlock. A test should force the DAO or normalizeZones to throw, or hit the null-return path, and then check that the write lock can be acquired again.